The map bottom-sheet binding no longer matches its parent binding class. The views it drives are now declared on the parent under different names. Its text and end-drawable updates go through helper calls whose purpose is unclear. Generic callers cannot set the dashboard or map view model through the standard `setVariable(int, Object)` entry point, because the call is simply not handled. The sheet should bind the same three views as today, set the address text and arrow drawable through the standard data-binding text adapters, and accept both view models via `setVariable`.

Today the constructor clears layout tags on `emptySuburb`, `suburbText` and `emptyTxt2`, then registers itself under `R.id.dataBinding`. In the execute step, under the 0x16 mask it sets the accuracy-warning visibility on the first of these views. It sets the title address text and the address visibility on the suburb text view, and the address visibility on the second empty text view. Under 0x19 it applies the arrow drawable. The text and drawable calls go through `y0.d_2.b` and `y0.d_2.a`, which are unclear names. The parent `MapDashboardBinding` probably now exposes these views as `secondTxt`, `thirdTxt` and `fourthTxt`. Sibling bindings such as the partner card and trip bindings are being moved onto the same naming and the same adapter calls.

I will map each old field to its new name one to one, keeping the masks and the values untouched. I will swap the two helper calls for `TextViewBindingAdapter.setText` and `setDrawableEnd`. I could keep the unclear helpers, but the standard adapters state their intent and match what the sibling bindings now use.

The override I'm adding dispatches id 107 to `setDashboardViewModel` and id 51 to `setMapViewModel`, returning true, and returns false for any other id. Those ids need a check against the generated BR constants. A value of the wrong type for a known id will fail on the cast, which matches how the partner card binding behaves.

A test should pin four things. Both ids are accepted and reach the typed setters. An unknown id returns false. After binding, `thirdTxt` shows the address text and carries the arrow as its end drawable. The visibilities land on `secondTxt`, `thirdTxt` and `fourthTxt` as before.